The adapter that reads and writes the snapshot fragment (id, createTimestamp, directDownload) lives under the names Logger and SessionListenersAdapter. Nothing about those names points to snapshots, so anyone reading the save-slot, progress-slot or delete-slot response adapters cannot tell what is being parsed. Give it names that say it handles the snapshot fragment, with no change in behaviour.

Today the save-slot mutation adapter rewinds the reader and hands the same object to Logger.SessionListenersAdapter.fromJson to fill snapshotFragment. On write, it emits __typename and then calls Logger.SessionListenersAdapter.toJson. That adapter is an Adapter<Snapshot>, and its doc comment talks about "SessionListeners". The code is right, but the names are misleading: a reader looking for the snapshot parsing would never check a type called Logger. I'll rename the holder object to SnapshotFragmentAdapters and the inner object to SnapshotAdapter. I'll also fix the doc comment to name the Snapshot fragment. This is a rename only. RESPONSE_NAMES and the fromJson/toJson bodies stay exactly as they are.

Every caller has to move at the same time. In this file that means the import plus the read and write sites. The progress-slot response adapter and the delete-slot mutation adapter have the same three spots each. I'll search the project for any other reference to Logger.SessionListenersAdapter so nothing is left unresolved. Callers must keep their current order: rewind, read the fragment, then check __typename. The existing adapter tests should pass unchanged. A round-trip test for a slot snapshot, covering fromJson and then toJson, would pin down that the output keeps the same field order and content.